The tenants list on the submit-application form can get stuck on loading. If the screen's observer goes away while tenants are still being fetched, for example on rotation or navigation, the pending lookups are stopped and never run again. When the screen comes back, it shows loading forever. An unfinished fetch should resume when the form is observed again. A fetch that already finished should not be repeated.

Today the LiveData starts getTenants() once and guards it with fetchingData, which is never reset. When the LiveData becomes inactive, onInactive calls job.cancel(), and removeObserver cancels the job too. That kills the scope for good, so any coroutine launched in it later is cancelled at once. Because fetchingData is still true, getTenants() also returns early. An interrupted fetch therefore leaves the value at Result.Loading with no way to recover short of building a new instance.

I'll keep the SupervisorJob alive and use job.cancelChildren() instead. The removeObserver override goes away, since onInactive already covers the last observer leaving. I only want to reset fetchingData when something was actually interrupted, so onInactive checks job.children.any { it.isActive } first. A finished fetch then stays finished and isn't repeated when more observers attach. A new onActive override calls getTenants(), which restarts an interrupted fetch and does nothing otherwise because of the guard. The comment on fetchingData needs rewording to match. A test should observe, remove the observer mid-fetch, then observe again and expect a Success. It should also check that re-observing after a completed fetch does not trigger another lookup.